The payment-detail forms report validation problems, such as an empty or wrong-length phone number or missing bank account fields, by pushing the message into the screen's title text. That is easy to miss and looks like a heading rather than an error. These validation errors should appear as transient snackbar messages, so users notice them and can correct the input. The same treatment should apply to the other payment and claim forms that share the pattern.

In OrderDetailsPresenter, submitBankAccount and the number-submission path both fall back to getPresenter().showTitleText(...) when input is invalid. That happens when payType is null or bankName, accountNumber, city or bankPaybill is blank, which gives error_wrong_attributes. It also happens when a PHONE_NUMBER entry isn't exactly 9 characters (pleas_enter_valid_phone_number) and when the number is blank or payType is null (error_empty_number). The title area is the wrong place for an error. I'll switch these calls to showSnackbarMessage with the same string resources. The conditions, early returns and the success path through showLoadingIndicator and saveDetails stay as they are. I keep the message text and only change how it is shown, rather than adding inline field errors, which would need layout work in every form.

The same pattern exists in PaymentMethodPresenter, PaymentPresenter (including showRepeatableError and one direct view.showTitleText call), ClaimFormPresenter2, DoctorEventPresenter and DrugTreatmentPresenter, so I'll change them together. In ClaimFormPresenter2 the speciality and ICD cancel paths also call showEmptyView, probably to clear a previous message. That should become dismissSnackbar so a stale snackbar doesn't linger. I still need to confirm that every presenter interface involved exposes showSnackbarMessage and dismissSnackbar. A test should check that each invalid-input branch calls showSnackbarMessage with the right string, never calls showTitleText, and doesn't start loading.